The lab-wise test dashboard has several small but visible defects. When there is no internet, pulling to refresh shows the message but the spinner never stops. If the user opens the year/month picker and then cancels, or submits with missing fields, the screen keeps the newly picked month and year even though no data was loaded for them. The full-year month list can show a blank entry. The sorted test list can also be null before the first load. The dashboard should stay consistent in all of these cases.

The swipe-to-refresh listener only calls setRefreshing(false) on the online path. In the offline branch it shows msgt_nointernetconnection and leaves the indicator spinning. I'll stop the refresh there as well. The field sortedTestCountList is declared without a value, so any code that reads it before the first response probably hits null. Giving it an empty ArrayList at declaration is the simplest guard, and it avoids null checks spread across the class.

In the year/month alert, monthName, selectedMonthId and selectedYearId are overwritten from mMonth/mYear before the dialog is even shown. When validation fails, the code reopens selectYearMonthAlert and shows "Please select all field.", and the Cancel button does nothing. Either way the state has already changed with no fetch behind it. I could defer the assignments until a successful submit, but other code in the dialog probably reads these fields while the user picks. So I'll capture the previous three values as finals and restore them on Cancel and on the validation-failure path.

The full-year month list loops over months.length. DateFormatSymbols.getMonths() returns 13 entries, and the last is an empty string for the undecimber slot. That is where the blank row comes from. Bounding the loop at Calendar.DECEMBER inclusive gives exactly twelve names. Tests should check that the offline refresh clears the spinner and that cancelling keeps the prior month and year. They should also check that the month list has twelve non-empty entries.